The Mine tab's LoginFragment calls lifecycle and context methods under short, unclear names (g(), k(), m(), n()) instead of the standard Fragment API. Its view teardown should unregister from EventBus and release the ButterKnife bindings, but probably never runs as an override. Recreating the tab's view can then fail, because EventBus rejects registering the same subscriber twice. The login state, the logged-in event from the login screen, the menu entries and logout should all work through the normal Fragment lifecycle, the same way the other fragments are being brought into line.

Right now LoginFragment's onCreateView inflates the layout, binds views with ButterKnife, registers itself with EventBus, and reads the stored login flag through a SharePreference built from m(). The teardown method is declared as g() with @Override, and it calls super.g(). Text comes from n().getString(...), and intents and toasts use k(). These names are unclear. The support Fragment class probably has no methods by these names, so the override likely fails to compile or never acts as the view teardown. The comment beside the register call already says the matching unregister has to run before the view is created again, because EventBus will not register the same subscriber twice. If that unregister never runs, the second onCreateView throws.

The fix is to write these calls in the standard Fragment vocabulary. g() becomes onDestroyView() and calls super.onDestroyView(). m() becomes getActivity(), n() becomes getResources(), and k() becomes getContext(). I am keeping each call's role rather than collapsing everything to getContext(). SharePreference was given the activity before, and I still need to check its constructor to see whether a plain Context would do. Keeping getActivity() there avoids changing that dependency. I am also keeping getResources().getString(...) rather than switching to getString(...), so the text lookup stays exactly as it is.

The order inside onDestroyView matters. It calls super first, then unregisters from EventBus, then unbinds. Unregistering before unbind means no FirstEvent can reach the handler after the bound fields have been cleared. A late event would otherwise call setVisibility on released views. The unbind comment notes that a second call throws IllegalStateException. Since onDestroyView runs once per created view, pairing it with the single bind in onCreateView keeps that rule.

There are a few edge cases. getContext() and getActivity() return null once the fragment is detached. The click handlers and the event handler only fire while the view exists, so that should be fine. Still, the event handler only runs if the fragment is registered at the moment LoginActivity posts. LoginActivity sets the flag to true, posts FirstEvent(true) and finishes. If the Mine tab's view is gone at that point, the stored flag covers it on the next onCreateView. The logout branch clears the flag last, after resetting the views and showing the toast. I am leaving that order alone.

Other files need the same treatment. ColorFragment has the same g()/k()/p() pattern plus odd TabLayout calls, and its field comment refers to g(), so that comment has to mention onDestroyView() as well. PostFragment implements XRecyclerView.b with methods b_() and b(). Those need to become LoadingListener's onRefresh and onLoadMore, with refreshComplete and loadMoreComplete in place of the short calls. LoginFragment's own register comment also names g() and needs the same update.

A test should pin down several things. First, creating the fragment's view, destroying it and creating it again must not throw from EventBus. Second, posting FirstEvent(true) while the view exists should hide the login button, show the text view with the app name, and set the icon. Third, a stored true flag at view creation should give the logged-in look. Fourth, logout while logged in should restore the button and store false, and logout while logged out should only show the "not logged in" toast.